The main activity passes bare numbers to Android APIs where named framework constants exist. Its toasts get a literal 0 for duration, and the menu grid's selector is a ColorDrawable built from a literal 0. A reader has to remember that 0 means a short toast or a fully transparent color. Other classes in the UI package have the same habit with key codes, intent flags and package manager flags. The wanted outcome is that these calls read clearly in terms of the Android API, with exactly the same runtime behavior as today.

Right now the activity calls Toast.makeText with a duration of 0 in several places: in showExitPrompt, and in the book-opening path, when the file is missing, when the book type is not recognised, and when there is no book info. It also sets the menu GridView's selector to new ColorDrawable(0). These values work. 0 is what Toast.LENGTH_SHORT stands for, and an ARGB int of 0 is Color.TRANSPARENT. But nothing at the call site says so. Someone maintaining this could misread the 0 passed to ColorDrawable as black, or could wonder whether the toast duration is meant to be a length in milliseconds.

I'll use the named constants Toast.LENGTH_SHORT and Color.TRANSPARENT. Each one resolves to the same value, so behavior does not change. I considered adding a small helper for the repeated "book not exist" toast, but that would restructure the code, and the aim here is only readability. So I keep every call where it is. Using Color.TRANSPARENT needs the android.graphics.Color import. Toast is probably already imported, since the activity already calls it. I'll make the same kind of substitution in the neighbouring classes. ActivityCancelListener's onKeyDown(4, null) becomes KeyEvent.KEYCODE_BACK. The share intent's 0x10000000 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 128 passed to getPackageInfo in VersionCheckTask becomes PackageManager.GET_META_DATA. That last file may still need its PackageManager import checked.

The one risk is picking a constant whose value is not quite equal to the literal, so I'll check each mapping against the SDK values. There is no new logic to test. A reasonable check is that the exit prompt and the missing-book prompt still show short toasts, and that the menu grid still shows no visible selector highlight. Beyond that, the project only needs to compile.